Several Kotlin files in the app import core RxJava and RxRelay types under aliases with no meaning, such as a_2, b_2, c_2 and d_2. The same alias points at different types in different files: c_2 is PublishRelay in one file and ObservableSource in another. That makes the presenter, fragment, transformers and listeners hard to read, review and search. The wanted outcome is that these files use the real type names: CompositeDisposable, Observable, ObservableSource, ObservableTransformer and PublishRelay. Behaviour stays exactly the same.

Right now FeedPresenter imports PublishRelay as c_2, Observable as b_2 and CompositeDisposable as a_2. Its disposables, the two relays, the exposed feedEvents and likeUpdates streams, and every method of FeedView are typed through those aliases. The FeedFragment that implements FeedView does the same. So do CommentsFeature, NotificationListener and the transformers SessionLoader, SessionTransformer and LikeTransformer. The transformers reuse c_2 for ObservableSource and add d_2 for ObservableTransformer, so in those files c_2 means something different from what it means in the presenter.

The fix is to drop the "as" clause on each of these imports and write the real type names at every use. Other alias imports have readable names, such as feed.SessionAction as FeedEvent and app.like.LikeEvent as LikeUpdate. I will leave those alone, because they carry domain meaning and renaming them would spread the change for no gain.

One thing to watch is name clashes. Once the real names come in, nothing else in these files can already be called Observable or PublishRelay. In the files I am touching, the only other aliases are FeedEvent, LikeUpdate and CommentsEvent, so there is no clash. FeedView's signatures and the fragment's overrides need not move together, since an import alias names the same type, so the override types line up either way. Both end up typed as Observable, so they still match.

No behaviour changes. The relays are still created with create(), the getters still return the relays as Observable, and merge and just are called as before. The real check is that the project still compiles. It is probably also worth a search for any remaining _2 aliases in the files not looked at yet.